Home-screen flashlight widgets stay blank and unresponsive if they were placed before the flashlight service has ever run. An update broadcast does not draw them until the torch has been switched some other way at least once. Every placed widget should show the current torch state and respond to taps right away, including when several widgets are on the home screen.

Right now `updateWidgets` draws onto whatever `ids` it is handed, and returns early when that array is null or empty. The only place that fills the static `widgetIds` from `AppWidgetManager.getAppWidgetIds` is `refreshWidgets` inside the running service. Any other caller that passes `FlashlightService.widgetIds` before the service has started passes an empty array, so nothing is drawn. That is probably what the provider's update path does. The real cause is that the cached ids depend on the service's lifecycle.

I'll have `updateWidgets` ask `AppWidgetManager` for the ids of `FlashlightProvider` itself each time it runs. It stores them in `widgetIds` and updates all of them at once. That way no caller needs to have the ids ready. `refreshWidgets` then no longer looks them up on its own. The `ids` parameter stays in the signature so callers still compile, but the method ignores it. If no widgets are placed, it still returns early. The comments on `widgetIds` and `updateWidgets` need to say this. A test should bind two widgets with the static ids left empty, send `ACTION_APPWIDGET_UPDATE`, and check that both show OFF. It should then tap each one to switch the torch.